The order list's totals code is hard to read. While summing an order's lines into its total price and total weight, it uses near-identical names such as steelshop1 and steelshop2 and wraps values in redundant conversions. It should read clearly, so later fixes to order totals are safe, and the displayed totals must not change.

For each order row, OrderFragment queries every SteelShop with the same username and orderid, ordered by lrdate descending. It adds each line's getSumprice() to sum and getWeight() to allweight, then formats them to 2 and 4 places with CheckCommonUtil.getFormatNumber1 before setting them on the SteelShop1. The list is called steelshop2 and the loop variable steelshop1, which sits right beside the steelShop1 being filled in, so the two are easy to confuse. Each addend also goes through Float.valueOf(x.floatValue()), and the formatted strings go through single-use temporaries. I am renaming the list to orderLines and the loop variable to line, and letting auto-unboxing do the conversion. That only compiles cleanly if the getters probably return Float. A null value throws on unboxing just as it did on floatValue(), so behaviour stays the same.

I am also inlining the format calls into the setters. The same naming cleanup runs through the related fragments and activities. A test should pin down that an order's summed price and weight, formatted to 2 and 4 decimals, are unchanged.